PayManager still carries a checkout-side result listener and Alipay/WeChat wrapper calls that the app no longer needs. It should only hold the payment actions set at start and the main-thread handler where launchers post their result. Once that API is gone, the payment launcher tests must still check which result code an Alipay payment produces for a given answered status. Otherwise the trimmed PayManager loses its test coverage.

Today the aliPay test helper registers a listener on PayManager and starts the payment through PayManager.aliPay. It then loops up to 200 times, sleeping 10 ms and idling the main looper, until the listener has stored a ResultCode. That depends on the handler's callback forwarding what = 1 messages to the listener. With the listener, the callback and the wrappers gone, the handler becomes a plain Handler on the main looper and nothing consumes the message. The helper therefore has to start the payment through LimoApp's Alipay launcher and read the posted message itself.

I will grab PayManager's result handler before launching, then poll handler.hasMessages(1) with the same bound and sleep. The launcher probably posts from a background thread, which is why the sleep stays. I must stop idling the main looper: dispatching would hand the message to a handler with no callback and it would simply vanish. To learn which code was posted, I walk ResultCode.values() and ask hasMessages(1, code). Matching the object by identity works for enum constants. If nothing arrives within the bound, the helper returns null, so a test fails on the assertion instead of hanging. The ShadowLooper import goes away.

PayManager is a singleton, so a message left in the queue would leak into the next test's poll. I clear what = 1 messages in a finally block. The existing tests then keep pinning down the code mapped from each answered status, including the case where no status is set.